StringBuilders has several public methods that do the same thing under different names: three ways to wrap a String in a StringBuilder and three ways to build an empty result intent from an AppNavigator. Callers pick names at random, which makes the API confusing. Keep one name for each operation.

In StringBuilders, create(String) and of(String) each return new StringBuilder(text). That is exactly what the method just above them already does. Likewise, resultIntent and newIntent repeat createResultIntent: each checks the navigator with Objects.requireNonNull and returns an empty Intent. I'm keeping createResultIntent because it has the doc comment and its name says what the intent is for. I'm keeping the earlier StringBuilder factory for the same reason, since the aliases add nothing. Behaviour stays the same: the null check on navigator remains.

Callers have to move to the kept names. ImportConfigFileDoneClickListener calls newIntent, and both branches of ResetResultObserver call resultIntent. All of these switch to createResultIntent. Other callers of create and of probably exist, so I'll search the project before deleting. NumberFormatter has the same kind of duplication and is being trimmed in the same way. A compile check plus the existing result-code flows, 10500 for import and -1/0 for reset, should confirm nothing changed.